Event posting and required-value reads are split across two styles. Some callers use a `post(...)` helper and a free `requireValue(...)` from `utils`; others use `postValue` and the `app.ui2` extension. Move the bonus-code redeem flow, and the other callers, onto one consistent API so the code reads uniformly and depends on a single utility package.

Today `redeemBonusCode` reads the code with the free function `requireValue(viewModel.code)` imported from `utils`. It calls `claimBonus(code, null)` on the repository. Then it posts `Navigation.Success` through `actions.post(...)`. Elsewhere in the project `post` is still the usual call on these event holders, though `BaseViewModel` itself uses `errorEvent.postValue`. So the `post` wrapper and the `utils` helper are a second way to do the same thing. I'll switch to the `requireValue()` extension from `app.ui2` and call `postValue` directly.

The ordering contract in the doc comment has to survive. If `claimBonus` throws, nothing is posted and the screen never reaches Success. The same sweep has to cover many other callers: account settings actions, the wrapped bottom sheet, contact us, change phone, biometric prompt, and the deposit lambda import. Probably `post` and the `utils` helper can be dropped afterwards, but first I need to check nothing else still uses them. A test should pin down two things: a thrown `claimBonus` posts nothing, and a successful one posts exactly one Success.